The snake model's animation code stores its body-swing angle in a variable named `i`. That reads like a loop counter and hides what the value means. Give it a descriptive name so the animation is easier to read and maintain. Rendering behaviour must stay exactly as it is.

In the rotation-angles method, the snake model takes a cosine of `limbSwing * 0.8F`, scales it by 0.6 and by `limbSwingAmount`, and stores the result in a float called `i`. If the absolute value is under 0.05 it snaps to 0.2. That value then drives the yaw (`field_78796_g`) of the head and tongue, and it alternates sign across body1, body2 and body3 to make the slither. The only issue is the name: `i` suggests an index, not an angle. I'm renaming it to `bend` because it is the lateral bend applied to each segment. This fits the other model cleanups going on, such as `beck` becoming `jaw` and `matrixY` becoming `pivotZ`.

This is a pure rename. The threshold, the fallback value, the sign pattern and which parts get which sign all stay identical, and I'm adding no constants or helpers. Nothing outside the method uses the local, so no other code needs to change. A test, if anyone wrote one, would only confirm that segment yaws are unchanged for a few limbSwing inputs, including one that triggers the 0.2 fallback.